The feed part definitions and providers call the shared binder and property-bag utilities through names that no longer match the API those utilities expose. The code needs to follow the current names so the part definitions build and keep caching one instance per context, as they do now.

In LikableHeaderPartDefinition, createBinder chains the story's binders through Binders.combine. The per-context lookup reads and writes the cached definition with propertyBag.get and propertyBag.put. That lookup runs inside a synchronized block on instanceKey, and cachedInstance is the fallback when there is no bag. The utilities now use compose, getProperty and setProperty. This file has to move to those names, along with the sibling part definitions and the menu providers that copy the same pattern. Some of those also use Binders.empty, which becomes noOp, or getValue and putValue.

This is a straight rename. The lock scope, the null-bag fallback, the ContextScope enter and exit, and the order of the binders passed to compose all stay the same. I'm assuming compose keeps combine's behaviour; that still needs a look. A test should check that repeated get calls within one context return the same instance, and that every composed binder still runs.